The sharing expiry pickers (forever, seven days, one day) compute their target dates through an AppUtils date helper that the shared utilities no longer provide under that name. This breaks the share-period screens. They should build again, with unchanged behaviour: forever, one week and one day from now, with period codes 0, 7 and 1.

Right now `SharingDateClickListener` builds its dates with `AppUtils.addDays(Date(), n)`. It does this for the "forever" option, which is 9999 days, with code 0, and for the one-week option, which is 7 days, with code 7. The one-week option also sends the `link_app_share` event with `share_time_week`. `SharingPeriodClickListener` does the same for the one-day case. The shared helper that adds days is probably exposed as `AppUtils.sysDate(Date, Int)` now. So I'll switch every call site to it and keep the offsets and period codes exactly as they are. I'd rather do that than add a local wrapper back under the old name. The related files are moving to the new utility shapes too: `showToastRes` in the period listener, and `AppUtils.getLocalizedRoleName` with a nullable `roleDesc` in the role dialog.

I still need to confirm that `sysDate` has the same meaning as before: add N whole days to the given date, keep the time of day, and handle 9999 days without overflow. A test should check that forever, week and day give now plus 9999, 7 and 1 days, with codes 0, 7 and 1 passed to `notifyDate`.